Several fragments have small readability problems. Some store the inflated view in a local variable only to return it on the next line. Others use names copied from unrelated screens: in the home fragment, the free-screening dialog variable is named after an authentication ("renzheng") dialog. These names mislead anyone reading the code. The fragments should read clearly and behave exactly as they do now.

In the home fragment, `rootView` inflates `R.layout.fragment_layout_home` into a local `view` and immediately returns it. Returning the inflation result directly is the same thing and drops a pointless variable. The click handler for `R.id.ll_surgerygold` creates an `ActionFreeDialog` but names it `actionRenzhengDialog`. That name probably came from copying an authentication dialog and hides what this one does. I'll rename it `actionFreeDialog` and update every use: the `setSelectListener` call and the `showAtLocation` call. The vertical offset stays `winHeight - rect.bottom`, the gravity stays bottom-centered, and the login check still routes logged-out users to `LoginActivity`.

The same kind of cleanup applies across sibling fragments. Each `rootView`/`initView` should return the inflation directly. Names should match their contents: `mRecordAdapter` for the reservation adapter, `consultList` for the consult list, `listHospital` for the hospital list, `moreCircles` and `length` for locals. FragmentBChao also has a stray `getActivity()` call whose result is discarded, and LiveListFragment allocates a throwaway `ArrayList` before reassigning it. Both can go. A rename of a field has to reach every reference in that class, so the compiler is the main check. No behavior changes. A manual pass should confirm that the free-screening dialog still shows at the same position and that its select callback still fires.